The group list adapter still uses the SDK's old `com.elravia.sdk.transform.ImageTransformation` class for group icons. The SDK now provides avatar rounding through `com.elravia.sdk.image.RoundedCornersTransform`, and the other adapters are moving to it too. This adapter should use the same class, so group icons look the same everywhere in the app and nothing is left depending on the old transform.

Today `bindGroup` in `DqistAdapter` loads the group icon with Glide and sets a placeholder and a 0.1 thumbnail. It then applies `new ImageTransformation(mContext)` before loading into `img_user_logo`. The same call pattern appears in `HxdMyGroupAdapter`, `MemberHeaderAdapter`, `MemberAdapter`, `MyCommentAdapter`, `FunsAdapter` and `HxdDiscoveryListAdapter`. All of them are moving to `RoundedCornersTransform` from the SDK's `image` package. The simplest consistent fix is to swap the import and the constructor call here. The new class takes the same `Context` argument, so the call shape stays identical. I'd rather not write a local wrapper or a custom Glide transformation, because that would drift from the other adapters.

Everything else in the binding stays as it is. That includes the doubled `ImageUtils.getImageUrl` call, the placeholder, and the name, topic count and member count texts. I'm not changing them here. Whether `RoundedCornersTransform` produces the same shape as the old transform (circle versus rounded corners) still needs a look. A check should confirm that group icons in this list render with the same rounding as those in `HxdMyGroupAdapter`, and that the placeholder still shows when the icon is empty.